ScrollableStateWrapper builds its can-scroll-backward and can-scroll-forward states through runtime references that no longer match the Compose runtime the project compiles against. It should build against the same runtime naming its sibling files now use, and report scroll directions exactly as before.

The constructor stores the delegate, then creates two derived states from ScrollStateLambda over scrollSource. Case 0 feeds canScrollBackwardState and case 1 feeds canScrollForwardState, and the comment warns that swapping them inverts the reported directions. Both currently go through SnapshotStateKt.derivedStateOf, the same style that sibling files are dropping. They now reach derived-state creation through androidx.compose.runtime.i and its d entry point, and ScrollPositionState does this for its own two states. I will do the same here. I will keep the fully qualified inline form instead of adding an import, since that is how this file already writes it.

The lambda arguments and their order must not change. The Function2 import looks unused here, so I will probably drop it, but I want to check that nothing else in the file needs it. Other Compose references in this class may need the same alignment and are worth a scan. A test should check that each state follows the right direction, and that both update when scrollSource changes.